Several tests in RedModTest check more than their names promise, or are hard to read when they fail. The blood-block, red-diamond-ore and surface-rule tests build block states they never need. The lantern-placement test also checks what is left of the item stack, which is not the lantern behaviour under test. The tool-stats test compares one large map, so a single wrong tool yields a hard-to-read diff. Tighten these tests so each checks only its stated behaviour, and make a tool-stat failure name the tool at fault.

Right now the beacon-colour and flammability test calls blood.getBeaconColorMultiplier with blood.m_49966_(). The ore test calls ore.getExpDrop with ore.m_49966_() two thousand times. The surface-rule test wraps RedModBlocks.BLOOD_PLANKS.get().m_49966_() in a BlockRuleSource just to get a RuleSource it can compare by identity. In each case the state is only a filler argument. The beacon colour is asserted as a fixed array, the exp range is asserted as a fixed set, and the rule source only has to come back as the same object from settings.surfaceRule. Building a real state pulls state creation into tests that are about something else. If that path ever breaks, these tests fail for the wrong reason.

Passing null for the state fits what the rest of the test already does. It passes null for the position argument of getFlammability, canSustainPlant and getExpDrop. A null state also pins something useful: the tint and the xp roll must not depend on block state. The surface-rule check only uses assertSame, so a BlockRuleSource built with null is enough. I am keeping m_49966_() in the lantern test, because there getLightEmission on the default state is the thing under test.

In the lantern test, the loop places each lantern through UseOnContext and checks three things: the use returns SUCCESS, the block above is that lantern, and the light level is 15 or 0. Before the light check, assertTrue(stack.m_41619_()) also demands that the stack is empty. That is about how the stub Player and item use consume stacks, not about which block is placed or how bright it is. So I am dropping that assertion and leaving the other three as they are. If stack consumption matters, it should get its own test.

The tool test builds a HashMap of "durability level damage speed" strings and compares it to one Map.of at the end. Durability and level are the same for every tool, since all of them share the blood tier. I would rather iterate over a Map.of that holds only the damage and speed per id. For each entry it casts item(id) to TieredItem and asserts "950 4 " plus the expected suffix against the built string, with the id as the failure message. A mismatch then reports the exact tool. The one thing this loses: a tool that is missing from the expected map would no longer be caught. But the old list of ids was fixed in the same test anyway, so coverage stays the same.

The rest is tidying. I am switching the import to net.minecraft.world.entity.*, so hemorrhage can take a plain LivingEntity instead of the fully qualified name. EntityType should still resolve through the wildcard, but I need to check that this import does not clash with a name from the other wildcard imports. In the hemorrhage tick test, Collections.nCopies(2, BLOOD_DRIP) says "two drips" more directly than a hand-written two-element list. I need to confirm that Collections is imported, probably through java.util.*.

After this, the tests should still assert the same behaviour. The blood tint is {0.26666668f, 0, 0} whatever the state. Xp drops span 2 through 15. Surface rules pass through unchanged with and without the dimension reference. Each lantern places correctly with the right emission. Every blood tool reports 950, 4 and its own damage and speed. I should run the whole class to make sure the null arguments do not trip any stub that dereferences them.